DeviceUtils has collected several one-line wrappers that just forward to other helpers or to each other. There are two ways to format a count, to read screen bar heights, to check auto-rotate and to start playback. Callers pick between them at random, which makes the class harder to read and search. Each of these operations should be reachable under one name only, with player behaviour unchanged.

Today DeviceUtils.formatCount only returns NumberFormatter.format, getStatusBarHeight and getNavigationBarHeight only call the ScreenUtils methods of the same names, isAutoRotateOn returns isAutoRotateEnabled, and openVideo calls playVideo. None of them adds logic, so two names point at one behaviour. This is the same kind of duplication being trimmed from ContentPacker's fetch aliases and ParamParser's parse/buildParams. I'll delete the wrappers rather than deprecate them. The real implementations are short and already public, and keeping deprecated forwarders would leave the choice of name open. isAutoRotateEnabled, playVideo and getPlayerHeight stay as they are.

Every caller has to move over. PlayerServiceOnline uses the bar-height pair when it sizes the window, so it needs an import of ScreenUtils. It uses isAutoRotateOn in three orientation branches and formatCount for the view-count text. VideoByPlaylistIdActivity calls openVideo in its item click handler. Other callers probably exist in files I still need to grep, and the compiler will flag any I miss. Behaviour should be identical, so a test should only check that window height still subtracts both bar heights and that the views/view text formats as before.